Several screens still cast values that come back from typed lookups, such as an entry fetched from `chiefMap` or an item fetched from a list adapter by position. These casts are redundant and clutter the code. They should be dropped, with behavior left unchanged, so the code stays clean and lint warnings go away.

In the marker-tap handler, `chiefMap.get(key)` has its result cast to `ChiefSummary`. The homepage fragments cast `hotQAAdapter.getItem(position)` to `HotQuiz` and `mMeasureAdapter.getItem(position)` to `OrderChief` in the same way. The casts only compile away cleanly if those containers are declared with the matching element type. So before I remove them I need to check that `chiefMap` is a map whose values are `ChiefSummary`, and that each adapter's `getItem` is overridden with a covariant return of the element type. If any of these turns out to be raw or returns `Object`, removing the cast breaks the build. In that case the fix there is to tighten the declaration, not to keep the cast.

Behavior stays the same at runtime. Generic erasure means the compiler still inserts a checkcast. The null check on `site` and the null checks on `order` are untouched. The surrounding logic is also unchanged: the key built from latitude and longitude, and the lookup in `spaceMap`. A successful compile, followed by tapping a marker and a hot-Q&A row, is enough to confirm nothing moved.